The composition-local key type is still called `LocalKey` in places like `ExpandToggleCard`, while its name elsewhere is `ProvidableCompositionLocal`. The files should agree on that one name, so the code reads the same across the project and matches the naming the runtime uses.

Right now `ExpandToggleCard` imports `runtime.LocalKey` and types the typography key as `LocalKey` when it reads `LocalTypography.local`. It then passes that key to `composer.consume` to get `bodyLarge` from `TypeScale`. The same pattern is in `SymptomEventCard`, which holds both a typography key and a color key. The trend card uses `ProvidableCompositionLocal` under a different package, and it is also moving to standard names such as `FontWeight`, `ColumnKt` and `RowKt`. So this is one consistent naming pass across several files, and here it is just the type reference.

I change only the import and the declared type of the local variable. The value assigned, `LocalTypography.local`, and the `consume` call and its cast stay as they are. Behavior should not change. What needs checking is that `LocalTypography.local` really has a type assignable to the renamed class, and that no other use of the old name is left anywhere. A compile across the project is probably the main test. A rendering check of the card's title style would show the typography lookup is unchanged.